The start-up subscription check keeps the ads setting in line with the store, but it leaves the app's pro flag alone. A paying user can still be treated as non-pro, and a lapsed one can stay pro. The pro flag should follow the same check.

Once billing connects, BillingStateListener works out `paid` from the purchases it gets back: a subscription that is purchased and acknowledged. It writes `!paid` to "is_enable_ads" in the "Ads_Open" preferences, and that is the only thing it records. The pro status lives in "prefs_premium_key" under "app_shared_preference". That key is probably set only by the purchase flow, so it goes stale whenever the store and the device disagree, such as after a reinstall, a restore or a cancelled subscription. I'll write `paid` to that key right after the ads flag, from the same result, so the two can never contradict each other. Writing false as well as true matters, because it is what clears an old pro state. I'll also update the class comment to say this.

Code that reads "prefs_premium_key" still needs a look, to confirm it expects this file and key name and doesn't cache the value before the check answers. A test should pin down two cases. With an acknowledged owned subscription, the pro flag is true and ads are off. With no purchases, the pro flag is false and ads are on.